Villages whose "Media" setting is 1 never get the camera layout in the camera-down list: the adapter always shows the gate image and hides the lower frame and text. The setting should be read in the format it is stored in, so those villages show their camera views.

Right now `CameraDownAdapter.media` reads the key with `decodeInt("Media")`. Other code reads the same key with `decodeString("Media")`, for example when it passes it to `mediaDao.searchById`, so the value is probably stored as a string. An int decode of a string-stored key is unlikely to give back 1. That would send every row into the non-1 branches, which use the gate image views. I could write the key as an int instead, but the string readers would then need changing too. So I read it as a string and parse it with `toIntOrNull`.

A missing key or text that is not a number now gives null instead of 0. Null is still not 1, so those cases take the same gate-image branches as before. I update the comment to match. `DefaceAdapter` and `ProjectInspectAdapter` read the key the same way and need the same fix. A test should check that "Media" stored as "1" gives media 1 and the camera views. It should also check that with no key, media is null and the gate image is shown.